The win-notice reporting in the Kuaishou bidding reward loader is awkward to read. It copies `this` into a local variable only so the lambdas can call the loader's own logging methods. It casts those lambdas to the network library's listener types for no reason. It also uses vague names such as `replace` for the URL and `str` for the response body. I want this tidied so the code reads plainly and matches the same cleanup elsewhere in the network code. Behaviour must stay exactly the same: the same URL gets requested, and the same logging runs on success and on failure.

Right now, when `winNoticeUrl` is non-null, the method substitutes the current ecpm from `getEcpmByProperty()` into the URL. It logs the result, then builds a `NetStringRequest` and fires it. The success and error callbacks are lambdas cast to `Response.Listener<String>` and `Response.ErrorListener`. They call `logResponse` and `logError` through a local `ksBiddingRewardLoader` that simply holds `this`. Inside a lambda, `this` already refers to the enclosing instance, so the alias adds nothing. The private methods can be called directly. The casts are probably unnecessary too, since the builder's setters should already fix the target types; I still need to check that those setters aren't overloaded in a way that makes the lambdas ambiguous. I'm also renaming the local to `url` and the `logResponse` parameter to `response`, so it's clear what they hold.

I'm not converting the lambdas to method references or moving the request building into a helper. A plain lambda with a direct call is the smallest readable form, and it matches the companion change in `JsonRequest.generateRequest`, where the `jsonRequest` alias is dropped the same way. The obscure `StringDecoder.decode(...)` arguments, the timing checks and the log calls stay exactly as they are, because I don't want to alter any strings or control flow.

No behaviour changes, so tests only need to confirm this. A non-null win-notice URL should still produce one request to the substituted URL. Success should still route to `logResponse` and an error to `logError`. A null URL should still send nothing.